On the vendor invoice list, choosing a tab such as Paid or Unpaid only holds until the next reload. Pull-to-refresh, tapping "more", searching, or a settings-changed broadcast all reload with no filter, so unfiltered invoices come back into a filtered view. The chosen filter should stay in effect through every reload, so the list always matches the selected tab.

Right now `loadInvoices(String type)` takes the filter as an argument. The all/paid/unpaid tab handlers probably pass their type, but every other caller hard-codes an empty string. That covers the swipe-refresh listener, the "more" button, the search icon and the `MAP_SETTINGS_CHANGED` receiver. So the chosen filter is dropped on any reload. Paging is the worst case: with "more", page 2 of the unfiltered set gets appended to page 1 of the filtered set. I'll keep the current type in a field on the activity, starting as "". `loadInvoices` will record whatever type it is given, and the reload paths will pass that field back in. This keeps the existing signature and leaves the tab handlers alone. The alternative is to have each tab handler set the field itself, which is easy to miss in a future caller.

The broadcast receiver also never resets `page`, so it reloads at whatever page the user had reached. I'll set `page = 1` there. It still doesn't clear `items` the way refresh and search do, so I need to check how `loadInvoices` handles `items` on page 1. A test should select a tab, then refresh, press "more" and search. Each time it should assert that the listed ids still match only that filter.